The hand-written query classes, PurchaseStampServerTimeQuery among them, no longer compile against the Apollo Kotlin 3 API they now target. The query contract expects each query to describe its root field, and each query's data to be query data rather than plain operation data. Without this, the app cannot build or run its GraphQL requests.

PurchaseStampServerTimeQuery implements Query<Data>. It supplies an adapter built from PurchaseStampTimeAdapter.obj(false), and its Data class, which holds purchaseStampServerTime typed as Any, implements Operation.Data. The Apollo 3 query contract wants a rootField() that returns a CompiledField. It also probably wants the data type to be Query.Data, so the Query<Data> bound holds. This class provides neither.

I will add rootField() returning a minimal CompiledField named "data", built on an ObjectType called "Query". Then I will switch Data to Query.Data and import ObjectType and CompiledField. I am not building a full compiled selection set, because the custom adapter reads the response and the field tree is probably only needed for caching or normalization. The same fix goes into every sibling query so they stay consistent. Some of them also need an explicit Query import. A test should check that the query compiles, that rootField() is named "data" with type "Query", and that parsing the server time still works.